When a customer submits a repayment against a financing request, the repayment checks compare the amount against the full liability. They ignore repayments the customer has already submitted that the bank has not processed yet. As a result, several partial or full repayments can be submitted in a row and together exceed what is actually owed. The checks should work out the amount still left to repay by taking off repayments that are already pending, meaning uncontrolled or controlled ones. A customer then cannot commit to paying back more than the outstanding balance.

Today the portlet has no notion of repayments in flight. The liability amount on the master is all the checks know about. A partial payment or a final full payment sits as a transaction on the financing request until the bank processes it, and until then the liability is unchanged. So the outstanding balance looks untouched while one or more repayments are already queued against it. The fix is to compute that queued portion so the repayment checks can subtract it.

I'll put this in a small static helper that returns the pending amount for a reference. It belongs beside the other static utilities at the bottom of the portlet, so the validation paths can call it without needing an instance. The amount is simply the sum of tnx_amt over the financing request transaction rows for that ref_id. The rows are restricted to sub type partial payment or final full payment (BusinessCodes.N003_PARTIAL_PAYMENT and N003_FINAL_FULL_PAYMENT). The transaction status must be uncontrolled or controlled (N004_UNCONTROLLED, N004_CONTROLLED). Drafts don't count because they haven't been submitted. Processed ones are already reflected in the liability, so counting them would subtract them twice.

I could load the transaction objects through the product layer and add them up in Java. But the only output is one number, so a single aggregate query is simpler and cheaper. I'll take the table name from new FinancingRequest().getDatabaseTableName() rather than hard-coding it. All values go in as bound parameters on a PreparedStatement. The connection comes from PoolBrokerService. In the finally block everything is released through Utils.closeResources, which I assume accepts connection, statement and result set in that order; I should check its signature. Any failure is wrapped in a GTPException that carries the ref id, so the caller sees a meaningful message.

Edge cases: with no matching rows, SUM returns a single row holding NULL, not zero rows. I'll guard both that and a missing row and return BigDecimal.ZERO, so callers can subtract without null checks. Amounts stay BigDecimal to avoid rounding. The javadoc needs to spell out which sub types and statuses count, because that is the business rule. Beyond the new imports, the repayment validation code still has to call this method and compare the amount against liability minus pending. That wiring lives elsewhere and needs a look.

A test should pin down that a reference with no pending repayments yields zero. It should also pin down that only partial and full payment rows in status 02 or 03 are summed, with other sub types and statuses excluded. Last, it should check that several pending repayments add up correctly.